When a form reads back the text of one of its own date fields, the date comes back empty. The forms display dates as "dd/MM/yyyy", but parsing only accepts the server's date patterns. Dates a user picked or that the form showed are lost on save or in later logic. The form's own displayed date text should parse back into a date.

Today `String?.parseDate()` only calls `FormatUtilsKt.parseDate`, which understands the server's patterns. The date fields in the forms show dates in the default "dd/MM/yyyy" pattern, and that is the same pattern `formatDateDefault` probably produces. So reading a field's text back through `parseDate` probably yields null. Anything that saves or compares that date then silently drops it.

I'll keep the server parse first, so server strings behave exactly as before, and fall back to "dd/MM/yyyy" only when that returns null. I'd rather not change `FormatUtilsKt.parseDate` itself, because other callers may depend on its current behaviour. The fallback returns null for null or blank input and trims the text. It uses a non-lenient `SimpleDateFormat` with `Locale.ROOT`, so a value like 31/02 becomes null instead of rolling over into the next month, and a `ParseException` also yields null. Tests should check that a form's displayed date survives the round trip, that server strings still parse as before, and that invalid or blank text gives null.